The element test for the Ethernet wizard's choices does not yet cover two behaviours users run into in ETHLayer2Wizard. The first is the summary page of a new VLAN that has a customer port (UNI) connected to nothing. The second is the Apply bandwidth profile page's user priority groups, when the groups together leave one priority out. The summary should still render: the unconnected port is left out of the user priority mapping and the summary moves on to its policing. Groups that miss a priority must be refused. Both need pinning down against a real element so regressions are caught.

The test class runs a client side in main against an element's address and prints tagged lines. The JUnit methods then pick those lines out with line("...") and check their contents. Today main prints a SUMMARY line for an existing VLAN's summary data, and the tests check that layer 1 and layer 2 choices and the modify-existing summary show the LAN connection. Nothing exercises a new VLAN whose UNI port has no connection, and nothing checks that the user priority grouping is validated. Those are the two gaps I want to close.

For the summary case I follow the existing pattern. In main, after the existing-VLAN loop, I build a fresh Layer2Connection, add SwitchPort.getByNumber(3), and print its getSummaryData with newlines stripped under the tag "UNCONNECTED UNI". This stays inside the same try that catches Throwable and prints the stack trace. So if the summary code throws on a port with no connection, the trace goes to the output and the tagged line never shows up. The test then fails on a missing line rather than silently. The assertion looks for the row "<td>3</td><td>None</td><td>Default</td><td>0</td>". That pins that port 3 appears, that no user priority mapping is attached, and that the policing columns follow. I assume switch port 3 on the test element is a UNI with nothing connected; that needs a look at the element's setup.

The priority groups do not need the element at all. UserPriorityPerBwProfile.create takes a MOID, and I can make one locally from the SwitchPort class name, "Switch Port:3" and a RID. I pass it with AxxEnum(1) twice. What those two enums mean exactly I still need to confirm against create's signature; I only need something that yields at least two groups. Then I set group 1 to "0-2,4-7" and group 2 to "4". That gives eight priority entries across the groups, so a simple count check would pass, but 3 is covered by none. That is the edge case worth guarding: validation must check that every priority from 0 to 7 is covered, not just count them. I assert isValid() is false. I would rather test the model's own validity than drive the wizard page, because the page would need a GUI and an element session for no gain.

Otherwise I need the assertFalse static import, plus imports for UserPriorityPerBwProfile, MOID and RID. I also extend the class comment to say that the unconnected UNI summary is shown and that groups leaving a priority out are refused.

The two tests pin down different failures. The summary test catches any breakage or odd rendering when a UNI has no connection. The groups test catches validation that counts priorities instead of checking that each one is covered. If isValid currently accepts this input, the test will expose that, and the fix belongs in UserPriorityPerBwProfile, not here.